Every Robolectric test that opens browser windows resets the static WebHelper window state (weblist, webUrl, indexList) on its own, and each does it differently. Some reset before, some after, some skip weblist. A test can therefore inherit leftover windows from an earlier one and pass or fail depending on order. All of them should start from the same clean window state.

Right now SeHomeActivityTest clears WebHelper.weblist and webUrl and zeroes indexList in both a @Before setUp and its @After tearDown. Most of the other tests drift from that. SeSearchActivityTest, SeRecordActivityTest and CloudSyncTest reset only webUrl and indexList, and only after the test. SeSearchEnginesActivityTest resets all three before the test but clears only webUrl afterwards. Any of these can leak weblist entries into whatever test runs next. I'll move the reset into one JUnit rule, FreshWindows, and declare it with @Rule in each class. A shared base class would clash with classes that already carry X5Settled as a rule, and a rule composes beside it. I'm assuming FreshWindows resets the state around each test. I still need to confirm it clears weblist as well as webUrl and indexList.

In SeHomeActivityTest this leaves @After doing only the controller teardown. Because @After runs inside the rule's statement, the activity is destroyed before the rule's cleanup, so destroy still sees the windows it made. The @Before import goes, @Rule comes in, and WebHelper stays imported wherever tests still read it. The existing tests should keep passing whatever order they run in.